The search-messages screen crashes when the server returns a reply with no data object, which can happen on the first page or on a later page. Such a reply should count as an empty page: "no more" shows after the first page, and the no-result view shows on the first page.

Right now the response handler in SearchMassigeActivity reads bean.getData().getResults().size() in both visibility checks. The first check is pageNo > 1 for nomore, and the second is pageNo == 1 for noResoulLl. When getData() is null, whichever check gets past its pageNo guard throws a NullPointerException and the screen goes down. I want a missing data object to mean the same thing as an empty result list. So in each condition I test bean.getData() == null ahead of the size check, inside the pageNo guard. The short-circuit then skips getResults() whenever data is absent.

I could guard the whole block and return early. That would leave nomore and noResoulLl in whatever state they had before, and the empty state would never show. The same pattern is repeated in the other list screens, such as VideoFragment, ItemFragment, BlacklistActivity and UserSearchActivity, and they get the same guard. SearchActivity also calls getParams().getFlag(), so it needs its own handling there.

Code earlier in this handler, above these checks, may also touch getData(). That still needs a look, or the crash simply moves there. A test should feed a null-data reply at pageNo 1 and expect noResoulLl to be visible, and at pageNo 2 expect nomore to be visible. It should also check that a non-empty page keeps both views hidden.